VisibilityResponseListener in BankProductsFragment implements an interface with the unclear name b.b.a.p.b_2 and a method named a. It should be a standard Volley string response listener, so it plugs directly into Volley requests and reads clearly alongside the other listeners.

Right now the listener implements b.b.a.p.b_2<String> and overrides a(String). The name says nothing about its role, and it only works if that interface's contract matches what the request layer calls. Inside, the method logs the response and dismisses the dialog before parsing, so the dialog closes on every outcome. On success it stores three flags on the fragment and then fetches the product list. I want that body left as it is. Only the type it implements and the callback name change: Response.Listener<String> from com.android.volley, with onResponse(String).

This same change runs across many listeners in the project, so I'm doing them together rather than wrapping the old interface in an adapter. A shim would keep the unclear name in place. Any call sites that build requests with these listeners probably need a check to confirm they expect Volley's Response.Listener, and any remaining reference to b_2 must go. A test should feed a sample response into onResponse and confirm that the dialog is dismissed even when parsing fails, and that on success the three flags are set and the product list fetch is triggered.